The room activity's fields and helpers have names that don't match what they hold. A handler is called a GL surface view, the queue of arriving users is "pendingUsers", and a user dialog is "pendingStart". Rename them to match their roles so the room-user, gift and chat code can be read and maintained without guessing.

Right now the user queue handler, on message 300, calls removeMessages(300) on the activity's glSurfaceView. That object is really the handler for room-user updates. It then takes the first entry from pendingUsers, removes it, and passes it to onRoomUserChanged. Finally it posts another 300 after 10 ms, so queued users drain one per tick. Nothing is broken in behaviour. The problem is the names: glSurfaceView is also used elsewhere as the real GL view for queueEvent. GiftResponseListener additionally refers to a glView. So the same idea has several names, and one name covers two different things.

I'm renaming rather than adding comments, because comments would not fix call sites that read wrongly. The handler becomes roomUserHandler and the queue becomes roomUserList. In the other classes, the GL view becomes cocosView, getRoomUser becomes findRoomUser, and hallIndex becomes roomUserAdapter. The draining logic stays the same. A test should pin that queued users arrive in FIFO order, one per message. It should also check that a second 300 is cleared before rescheduling, and that an empty list still reschedules.